Copying one item view into another can leave the target showing a recycled bitmap when both share the same image, which breaks drawing. Item transparency is also not applied when the image is drawn. Items should keep a usable bitmap after copying and draw with their alpha.

In copyFrom, the view recycles its current bitmap before taking iv.bitmap. If the two views already share the same Bitmap instance, that recycle destroys the very bitmap it is about to adopt. The next draw then touches a recycled bitmap. The fix is to recycle only when the old bitmap is a different object from the incoming one. I prefer that over dropping the recycle altogether, because dropping it would leak native memory whenever the image really changes. A null incoming bitmap still recycles the old one, which matches the current behaviour.

In the draw path, the bitmap is drawn with bitmapPaint, but the view's alpha field is never set on that paint, so transparency is ignored for images. I'll call bitmapPaint.setAlpha(alpha) just before drawBitmap. If bitmapPaint is shared with other drawing code, that code should probably be checked for a stale alpha. Tests should cover copyFrom with a shared bitmap, where the bitmap must not end up recycled, and drawing with a partial alpha.